The bag lookup "find the item of this template in the bag, or null" is written out twice, once in ShopsTest and once in MarketTest. When one copy changes, the other can drift. The tests should share a single version of this lookup.

Right now ShopsTest and MarketTest each have a private static inBag(int template). Both walk Char.gI().arrItemBag, skip null slots, and return the first Item whose id equals the template, or null when there is none. The two bodies are the same. The tests already share helpers through the Headless class, such as until, which both import statically. So the obvious home is a package-private static inBag in Headless, next to until. A new base class would force inheritance on test classes that only need a few static helpers, so I'm not doing that.

I will move the ShopsTest copy, with its javadoc, into Headless, dropping only its private modifier, then delete both private copies and add a static import of Headless.inBag in each test. Item and Char need to resolve in Headless. That probably works because everything is in the valvonix package, but I still need to check. No behaviour should change. The existing shop and market tests passing unchanged is what confirms it, so no new test is needed.